The lucky number screen does not build. It refers to members that the shared API client and the ad and action-bar classes do not offer under those names: the win and loss earning values, the call that turns on the toolbar's up button, and the call that shows a loaded interstitial ad. The sibling game screens have the same mismatches. The lucky number activity should use the real names so that it compiles, shows the back arrow, and shows interstitials. It should also keep sending and displaying the configured success and failure earnings exactly as it meant to.

Right now the activity turns on the up button with getSupportActionBar().a(true) and shows a ready interstitial with mInterstitialAd.b(). The meaning of those single-letter calls is unclear, and they do not line up with the ActionBar and interstitial methods the other activities are moving to. The reject and success submissions put ApiClient.lossAmount and ApiClient.winAmount into the "Earning" field. The dialogs build their "rs has been deduct…" and "rs has been added…" messages from the same two fields. The other game activities are being switched to ApiClient.failureEarning and ApiClient.successEarning, so the shared client probably exposes those names and not the old ones. That is why this file breaks.

I'll keep the fix to a rename that changes no behaviour. setDisplayHomeAsUpEnabled(true) is the descriptive form of what the toolbar setup is meant to do, and show() is what the guard around the ad wants. I'm leaving the mInterstitialAd.a() check and the listener's a() override alone. I have no clear descriptive replacement for them, and touching them risks changing when the ad fires. Each loss site moves to failureEarning and each win site to successEarning, so the amount posted to the server and the amount in the dialog still come from the same value. A mismatch there would tell the user one number and record another. I could add aliases on ApiClient for the old names, but that leaves two spellings alive. Since every caller is being updated anyway, one set of names is cleaner.

Other activities need the same treatment, and any remaining users of the old earning names or old request-body helpers still need a look. A test should check three things: the reject payload carries status "Reject" with the failure earning, the success payload carries "Success" with the success earning, and each dialog message shows the same amount that was submitted.